In the health video screen, the back button misbehaves. When the page has redirected or its URL differs slightly from the starting video URL, back steps through history or gets stuck instead of closing. Also, a share-visibility flag from the page that is not a clean integer crashes the app. Back should close the screen once there is no history left, and bad flag values should just hide sharing.

The back click handler decides whether to finish by comparing pageView.getUrl() with videoUrl. That breaks whenever the loaded URL isn't byte-identical to the one we started with, for example after a redirect, an added query or fragment, or a trailing slash. In that case we call goBack() with nothing to go back to, and the user can't leave. It would also throw if getUrl() returns null. Asking the web view itself through canGoBack() is the correct signal: it finishes when there is no history and goes back otherwise, without caring about URL shape.

The share flag arrives as a string title, and Integer.parseInt(title) throws on whitespace, empty text or non-numeric content, all inside a UI-thread runnable, so the app crashes. I'll trim the string and fall back to 0 on NumberFormatException, which hides the share button. A null title would still throw NullPointerException on trim(), so that needs a look. Tests should pin down: back on the first page finishes the screen, back after navigating goes back, and titles " 1 ", "abc" and "" produce visible, gone and gone respectively.